The greenDAO-generated DAO classes in this project reference the persistence library through short, meaningless names such as k.d.b.AbstractDao, k.d.b.g.Database and SqlUtils.a/SqlUtils.b. These don't match the library's real public API. The code is hard to read and won't line up with the published greenDAO artifact or its documentation. I'd like every DAO, including CommodityUnitContainDtoDao, to reference greenDAO by its proper org.greenrobot.greendao package names and method names. Behaviour and generated SQL must stay the same.

Right now CommodityUnitContainDtoDao imports AbstractDao, Property, Database, DatabaseStatement, DaoConfig and SqlUtils from packages like k.d.b, k.d.b.g and k.d.b.i. getSelectDeep builds its SELECT by calling SqlUtils.a three times, once each for aliases T, T0 and T1. The load-deep path adds the primary-key predicate with SqlUtils.b after "WHERE ". Going by the greenDAO names, a most likely appends the alias-prefixed column list and b appends column=? pairs for the key columns. I'll double-check that mapping against the library before I rely on it.

The fix is to point the imports at org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. I'll replace a with SqlUtils.appendColumns and b with SqlUtils.appendColumnsEqValue. Another option would be to keep the short names behind a shim or wrapper layer. I'm rejecting that because it keeps the unreadable vocabulary alive and ties the project to a non-standard build of the library. Using the real API lets the project depend directly on the released greenDAO artifact.

This can't be done in one file. The sibling DAOs (CommodityUnitDtoDao, ShopTableDtoDao, ShopTableMergeMapperDao and probably the rest) also need their base class, constructor DaoConfig parameter, createTable/dropTable Database parameter, bindValues DatabaseStatement, Property fields and query builder types renamed. Otherwise the k.d.b names would stop resolving once the dependency changes. DaoSession, DaoMaster and FormatUtils.appendAndExecSql, which receive a Database, probably need checking too.

For tests, I want the SQL string from getSelectDeep to match the current output exactly. That means the same column lists, the T0 join on COMMODITY_ID and the T1 join on this row's own key. A loadDeep by commodityUnitId should still return the entity with its commodity and unit attached. A lookup with a missing key should still behave as it does now.